The directory screen caches the tenant mall list as JSON with its own helper. The rest of the app stores its JSON, such as the user and the point balance, through one shared Gson instance. The cached mall list should be written the same way, and the mall tabs should then be built through the fragment's current entry point, so every reader of the cache sees one consistent format.

Today, when the resource status ordinal is 0 and a list arrives, `MallListObserver` serializes the list with `JsonHelper.serializer`. It stores the result under "tenant_mall_list" in "my_prefs.xml" with `apply()` and then calls `directoryFragment.setupMallTabs(list)`. Along the way it keeps two unused locals: a read of `DirectoryFragment.CLINIT` and `JsonHelper.INSTANCE`. The signup observer and the cart payment screen write their JSON through `GsonHolder.gson`. A second serializer risks different configuration, so the mall cache should probably go through the same holder. I am swapping the serializer in place, not adding a wrapper in the fragment, because the observer is already where the cache is written.

Both unused locals go. `MallTabSelectTask` also stops reading `CLINIT`, so that field is probably on its way out of `DirectoryFragment`. I still need to confirm that `showMalls` exists on the fragment and takes the same list, and that nothing else still calls `setupMallTabs`. Whatever reads "tenant_mall_list" back should parse with the same Gson; that still needs a look. `apply()` stays asynchronous, so the tabs are still built without waiting for the write. A test should check two things on a success status with a list: the stored string equals `GsonHolder.gson.toJson(list)`, and `showMalls` receives that same list. On a non-zero status, neither the preference nor the tabs are touched.